A user whose gender is neither "male" nor "female" (for example "x") should be refused with ERROR_USER_GENDER wherever a user is handed to the SDK. This includes switching the user on a user scale, the current user in connect configs, and physique calculation. Today such a user is probably not consistently rejected, so bad input can reach the scale or the body calculations.

The switchUserScaleUser test already checks that a SHAPE_SLIM user with GOAL_LOSE_FAT is refused with ERROR_USER_SHAPE_GOAL_TYPE. I add a case for gender "x". It uses SHAPE_NONE and GOAL_NONE so that the shape/goal check should not fire and only the gender is at fault. It also reuses the sample's other values (height 175, index 2, key 1234), so the check pins ERROR_USER_GENDER specifically. It reads the code through the shared callback and nextCode rather than the local results list.

The gender check probably belongs in the shared user validation rather than only in switchUserScaleUser. The same bad user should be refused through setCurUser on both WSP and user-scale connect configs, with ERROR_USER_GENDER after the existing argument refusals. physiqueCalculation should return null for it. Those paths need the same validation and matching tests. Where each path validates still needs a look.